On the four-inch speaker BLE provisioning screen, retrying is unreliable. A retry after sub-device sync failures does not restart at the device that actually failed. Choosing to retry from the dialog leaves the buttons in their old state. An RPC send failure shows no message at all. Users need clear failure feedback and retries that resume at the correct device.

When sub-device sync ends with failures, the else branch sets mIsRetry and posts SYNC_SUB_DEVICE. It leaves mCurrentSubDeviceIndex wherever the last pass stopped, so the retry probably starts past the first failed device. I'll set the index to getNextIndex(0) before posting, and only when the result is >= 0, so a "nothing left" value can't put a bad index in place. The dialog's negative button restarts sync the same way. Before it does, it should call updateButtonUI(false) so the buttons look busy during the retry, not left over from the failed state.

The handler has a SEND_RPC_DATA_SUCCESS case and no failure case, so SEND_RPC_DATA_FAIL messages are dropped and the user sees nothing. I'll add that case. It stores msg.obj in mFailureReason, writes "4、设备配网失败，" plus the reason into mTvRpcStatus in red, and calls updateButtonUI(true). I still need to check that the sender really puts a String in obj. A test should cover three things: a retry after mixed results starts at the lowest failed index, a dialog retry disables the buttons, and an RPC failure shows the red text and enables the buttons again.